Several things in the trade search go wrong today. Settings saved in Preferences are ignored by the first search after launch and only take effect after visiting the Preferences screen. Clearing a numeric preference such as the budget can crash the app. When EVE-Central cannot be reached, the search says nothing was found, as if there were simply no trades. The item screen keeps showing the previous item's orders after a failed load. Per-unit profit is wrongly shrunk by the budget and cargo limits. The splash screen can sometimes stay up. All of these should behave correctly.

On start, the activity rereads preferences only when `started` is already true. The first `onStart` therefore runs with the fields' initial values, and saved values such as `currSys` or `cost` are ignored until the user returns from another screen. The fix is to call `getPrefs` on every start. I still need to check whether anything else relies on `started`. `AppRater.app_launched` and the assignment of `started` stay as they are.

Reading preferences on every start makes a second problem worse. Each numeric read in `getPrefs` sits in a try block with an empty finally and no catch. A value that `Double.valueOf` or `Integer.valueOf` cannot parse throws a `NumberFormatException` straight out of `onStart`. An emptied field does this, because the default passed to `getString` only applies when the key is missing, not when its value is empty. I will catch `NumberFormatException` in each block so that only the bad field is skipped and keeps its current value. On a first start that is the initial value. I will also update the method comment, which currently describes the throwing behaviour. A test should save `currSys` as "16" and `cost` as an empty string, launch the activity, and expect `system` to be 16 and `cost` to keep 100000000.

For network failures, `ParseSite.doInBackground` catches every exception and only prints it. `onPostExecute` still counts the task down, so `postProcess` cannot tell "no trades" from "the page never loaded" and shows `R.string.nothing` in both cases. I will add a volatile `failed` flag and reset it just before the tasks start, next to where `kolThread` is set. The catch sets the flag, and the empty-result dialog chooses `R.string.load_failed` when it is set. Partial failure is an edge case. If some pages fail but others produce trades, the list still shows what was found. The error text only replaces the "nothing" message, which keeps the change small. The item screen needs the same treatment in its own loader. There a failure sends a different message so the handler clears both lists and shows a toast instead of redrawing the previous `rg`. A test should click one trade, stop the server, click another, and expect a null adapter and the load_failed toast.

Next is the profit scaling in `postProcess`. When the budget cap or the cargo cap reduces `Count`, all three profit figures are multiplied by `koef`. Only `PerTripProf` and `PerJumpProf` depend on how many units are carried. Per-unit profit does not, so scaling it understates it. I will drop the `PerUnitProf` scaling in both caps and fix the worked example in the comment. The existing budget test should also assert that `PerUnitProf` stays 300000 for the Damage Control I row.

The splash handshake between the loading thread and the 2.5-second timer uses plain fields and a check-then-act on each side. The loading thread can see `closedf` false, and the timer can then see `flagtoclose` false and set `closedf`. The loader then sets `flagtoclose`, and nobody ever removes the splash. Making the fields volatile would not close that window, because each side reads one flag and writes the other. So I will wrap both blocks in `synchronized (EVEcentralActivity.this)`, which makes each check-and-set atomic with respect to the other. `removeSplashScreen` then runs while the lock is held, so it still needs a look to make sure it does not block on anything that needs that monitor.

Beyond the tests already described, I would like one that forces a failed main search with no results and checks that the dialog shows the load_failed text. A later successful search should show "nothing" again, which confirms the flag is reset.